The push test only proves that a CUSTOM push with a training://acme/today web link lands on the Today section. It does not cover the common case: a NEW_TASK push whose link is a task URN such as task:inbox:701. We need coverage that such a push shows "New task from <sender>", that tapping it opens that task's details, and that the click is reported to analytics.

Right now pushNotificationOpensItsLink taps Identifier.NOTIFICATIONS first, so the tap starts from another section. It then delivers a CUSTOM push and checks the raw text, and it asserts on mainNavigation.currentSection. That covers a section link. It says nothing about task URNs, which pushes and the notifications list actually carry, or about the formatted NEW_TASK text. I'm replacing it with taskPushOpensTheTask. The test delivers a NEW_TASK push for "Bob Berg" linking task:inbox:701 with id 101, and expects the text "New task from Bob Berg". A task's details open as a dialog destination, so checking the current section or nav destination won't show it. Instead I read the dialog texts through LinksTest's new dialogTexts helper and wait for the travel-policy confirmation text. The message of that assertion includes the dialog texts, so a failure shows what was on screen before the wait.

The tap should also reach the backend, so I poll analyticsEvents("101") for "Push Notification Clicked". Both waits use idleUntil because loading the task and sending the analytics call probably run off the main thread. With no section assertions left, the MainNavigation Identifier and Section imports can go. A matching launch-intent case for the same URN goes into DeepLinkTest.